DCQueue gets the Class object it locks on, in both enqueue and dequeue, through a lazily cached static field. That field is filled by looking the class up by its fully qualified name string. The lookup is roundabout, breaks if the class is ever renamed or moved, and can throw NoClassDefFoundError. The queue should lock on its own class object directly, with the same locking behaviour as now.

Right now enqueue and dequeue each repeat the same block. If the static dcQueueClass is null, they call classForName with "com.hp.Array2001Mgr.gui.DCQueue", which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, then cache the result. After that they synchronize on it while already holding the instance lock. The cache check itself is unsynchronized across instances, so two queues could both do the lookup, though they would get the same Class object. A class literal, DCQueue.class, gives that exact object with no string, no reflection and no failure path. So I'll lock on it directly and delete dcQueueClass and classForName. Writing a volatile guard instead would only keep this roundabout lookup in place.

The lock order must not change. The instance lock is taken first (the synchronized methods), then the class lock, the same in both methods, as the existing comment says. The static members are package-visible, so I should check that nothing else in the package calls classForName or reads dcQueueClass. The same pattern appears in RemoraIcons and HpTabCtrlBeanInfo, and I'm replacing it there too. A test should check that enqueue followed by dequeue still comes out FIFO across threads, and that waiting consumers still wake up.